Posting a blog entry through the BlogManager fails in the test platform with "Manager not available". The manager also registers the entry's links with the content collection, and that collection is not available here. The blog job test works around this by asserting the failure and then saving the entry straight through BlogEntryDAO. Deleting blogs fails the same way, so group deletion with the blog tool breaks too. Now that the content collection is available, the test should post through the manager as normal code does. It should also cover deleting the entry and the journal, so the blog lifecycle is checked end to end.

Right now BlogJobsTest builds a posted entry and calls blogs.persistBlogEntry. The call is wrapped in assertThrows, expecting a RuntimeException with the message "Manager not available". The test then checks that no entry was left for the blog. After that it resets the entry's id to Id.UNSET_ID and stores it directly with BlogEntryDAO.persistAndUpdateTimeStamps. So the test encodes the missing content collection as expected behaviour. The comment-and-count part that follows only passes because of that direct DAO write.

With content-system managers now reachable through ContentSystemServiceExFactory, the workaround should go. The test should call persistBlogEntry plainly and let it set the entry's id, which the comment then takes through setBlogEntryId. The Id and assertThrows imports are no longer needed. I keep the existing assertions: the comment text is "Nice", getPostedEntries gives 1, and the journal has no entries. They now show that the manager's own post produced a normal stored entry.

Deletion was never covered, because the same content-system call stopped it. I add blogs.deleteBlogEntry(course, entry.getId()) and check that loadAllByBlogId on the blog returns nothing. Then I call deleteBlog on the journal and assert with assertNull that getBlog returns null for it. The journal is empty at that point, so this is the simple case, but it still goes through the content-system path. The CourseGroupManagerTest change follows the same cause. Deleting a group with the blog tool should leave no messages and no blog for the group. I update the class doc to say the entry is also deleted. The test should pin down three things: posting succeeds, the comment attaches to the manager-assigned id, and both deletions leave nothing behind.